On the third registration step, the back and next buttons are swapped in the generated binding. The field meant for the next button holds the back button, and the reverse. Tapping what the code treats as "next" or "back" does the wrong thing. Each field should hold its own button.

The private constructor of RegisterStep3Binding2 passes views to the RegisterStep3Binding superclass constructor in that constructor's parameter order. Slot order does not matter here. The present code passes bindings[43] first and bindings[42] second. Its comment claims slot 43 is btn_back and comes first. But the superclass constructor's first button parameter is probably btnNext. That would match the corrected comment, which says slot 42 is btn_next and comes first, then slot 43 is btn_back. Both values are cast to AppCompatButton, so nothing fails at construction and the mix-up goes unnoticed. I swap the two arguments and fix the comment rather than reorder the superclass fields. That keeps the superclass signature stable for other callers. I still need to check the superclass constructor and the slot assignments for ids 42 and 43 in the binding's id table. A test should inflate the layout and assert that the binding's next and back fields map to the views with those ids.